Auto reply opened from the Promote screen does not work yet. The promote container reaches it only by class name, because its screen was never part of the build, so the user cannot set the welcome message a new chat gets. The auto reply screen is wanted in the build: opened from Promote like fast reply and greetings, showing the saved message, and saving an edited one to the server. Powerful exposure can stay as it is.

Today `createPromoteContainer` sends `OpenAutoReply`, once `openIfEnabled` lets it through, to `addFragmentByName` with the `AUTO_REPLY` class-name constant. Fast reply is different: it builds `FastReplyFragment()` directly and passes it to `addFragment`. Opening by name only makes sense while the screen's class is missing from the build. Now the auto reply fragment and its view model are going in, so the indirection has no purpose. It also hides mistakes: a wrong name would only show up at runtime.

I'll import `AutoReplyFragment` and open it the same way as `FastReplyFragment`: through `addFragment` on `parentFragmentManager`, into the same `containerId`, keeping the tag "AutoReplyFragment" so anything that looks it up still finds it. The `AUTO_REPLY` constant then has no use and goes. `POWERFUL_EXPOSURE` and `PROMOTE` stay, because powerful exposure still opens by name. The header comment needs to say so. The entry-enabled gate and the blocked-text alert stay as they are.

Other parts have to move with this. The fragment needs its injector added to the Hilt fragment component. `MessageViewModel` has to carry the real state, the events, and the voice-player delegate for reading and saving the welcome message.

The test should pin the whole path. Add a plain fragment in Promote's place, call `createPromoteContainer(OpenAutoReply, ..., entryEnabled = true)` on it, and find the fragment by its tag. Then check that the saved text "hello" shows in the field. Write "Back soon", wait until Save is enabled, tap it, and confirm the server now stores the new welcome message.